The push socket client is a class named ActivityList, and the shared instance sits in AppContext.bootstrap. Neither name says what the thing is. Readers of the login, order and queue code are misled. The class and its field should be named for what they do: the push socket connection and its listeners.

Today ActivityList extends ArrayList<String>, opens the socket through SocketConnectTask, and keeps a static list named activities of HomePageView objects that get told about failures. Everyone reaches it through AppContext.bootstrap. In LoginObserver, once the user id and key are stored, the old instance is released and a new ActivityList is built before view.onSuccess(). So the names misstate the job: it is a socket client, and the static list holds listeners, not activities. I will rename the class to PushSocket, its static list to listeners, and the AppContext field to pushSocket. I will leave behaviour alone, including the ArrayList superclass, which is odd but outside this rename.

Every user has to move at once. That covers LoginObserver, HomeHandler, PriceHandler, PushQueue, ConfirmOrderClickListener, and the reconnect check inside the socket class, which compares AppContext.pushSocket == this. It also covers the test base and OrderFlowTest, plus the comments that mention bootstrap. AppContext itself has to declare the renamed field, and that still needs a look. The existing tests should pass unchanged in logic: login replaces the socket, a dropped link reconnects, and stopServer clears the listeners.